The CRL manager still calls names that no longer match the shared libraries. The Crossworks x509 package now exposes its revocation-list class under a new name. The controller log's status call has also been renamed across the controller, and the activator, JMS integration and certificate code are being moved to these names at the same time. Until the CRL manager follows, it will not build against the current libraries. Bring it in line so that downloading CRLs from URLs, loading them from the LDAP store, and reporting stopping, stopped, running and idle status all behave exactly as they do today.

The CRL manager runs an hourly loop. On each pass it reports "running" through the controller log, calls loadEntries and refreshEntries, then reports "idle". It checks isAborted before sleeping, so an abort does not wait out the hour. Shutdown reports "stopping", clears crlThread, then reports "stopped". In refreshEntries it builds an X509Crl from a URL connection's input stream, and it also casts elements of a vector of CRLs from the LDAP store to X509Crl.

The need is a rename elsewhere that the CRL manager has not followed. The Crossworks x509 revocation-list type is now CrossworksCrl. ControllerLog's status method is now updateStatus. The other controller classes are switching the same way: CyberVanController moves from setStatus to updateStatus and from showDisplay to openWindow, and JmsIntegrationManager moves from setStatus to updateStatus. This class has to match or it stops compiling.

I keep the change to a like-for-like rename. The import, the two CRL declarations, the constructor call and the cast all move to CrossworksCrl. Each status call moves to updateStatus with the same three message-bundle arguments: CONTROLLER_DISPLAY_CRLS, CONTROLLER_DISPLAY_SYSTEM, and the matching state key. The JMS manager also swaps its third argument from AgentStatus constants to ControllerDisplayWindow labels. I don't do that here, because this class already passes localized strings, and swapping them would change the text shown. The cast out of crls needs care. It only works if the LDAP store now hands back CrossworksCrl instances, so I should check that LdapCrlStore returns the renamed type; otherwise it will fail at runtime. I also want to confirm that CrossworksCrl still has a constructor taking an InputStream, and that the methods used on it further down keep their signatures. I haven't checked those yet.

There is no new behaviour to test. A compile against the updated libraries is the main check. After that, a small run that fetches one CRL from a URL and one from the LDAP store should confirm both still parse without errors. It should also confirm that the status display still shows the CRLs entry moving through running and idle, and through stopping and stopped on shutdown, with unchanged text.